Several pager adapters extend a base class referred to only as `androidx.fragment.app.k`, an opaque single-letter name. No one can tell what these classes inherit or look it up. They should extend a clearly named androidx fragment pager adapter, so the code is readable and maintainable.

In this activity, TransVideoTagPagerAdapter and BookDecorateTagPagerAdapter both extend `k`, imported from androidx.fragment.app. The same pattern runs through many dialogs and activities: SubtitlePagerAdapter, TextPageAdapter, TagPagerAdapter, FragmentListPagerAdapter and others. One of them, SelectWebMusicFragment, even types a field as `k`. The constructors pass a FragmentManager to super, and the adapters hand out Fragments per position. That fits FragmentStatePagerAdapter, so I'm treating `k` as that class. Why it carries this name is unclear.

I considered FragmentPagerAdapter too. But the constructor shape and how these adapters are used match the state variant, so I'll use FragmentStatePagerAdapter everywhere, keeping behaviour as close as I can. It matters that every site gets the same class. The change touches each import, each extends clause and the field type in SelectWebMusicFragment. Some files use the fully qualified name, which I'll replace in place. I still need to search the project for any remaining `androidx.fragment.app.k` references.

To check the result, the project should compile. Each ViewPager should still show the right page count and titles, and should survive a configuration change.